The community profile view model can't drive the new Compose profile screen. Its header state, screen state and navigation events are private, so the screen can't observe them. It also has no entry points for what a user does on a profile: retrying after a load error, closing the error banner, following or asking to follow, unfollowing or cancelling a pending request from the sheet, opening the player's followers or following list, and opening a posted round. The profile needs to respond to all of these, with the page reloading after a follow change so the button shows the new relation.

Right now `CommunityProfileViewModel` keeps `headerState`, `screenState` and `navigationChannel` private. It builds the profile from the route in `profileRoute` and holds the loaded `profile`, but nothing outside it can read those. The new screen needs all three. It observes `headerState` for the title, observes `screenState` for the body, and collects `navigationChannel` so it can call `navController.navigate` on each `ToScreen`. The least invasive fix is to make those three properties public. I considered adding read-only wrappers, but the screen only observes them, so I'll expose them directly.

Next are the user actions. Retry clears `hasError` and starts `fetchProfile(false)` on `Dispatchers.IO`. Closing the local notification banner sets `errorBanner` to null and calls `updateState()`. That matches how `setConfirmationDialog` already pushes changes: set the field, then rebuild the state.

The follow button needs the most thought. What it does depends on `profile.relationFromSelf.relation`. For `FOLLOWING` or `REQUESTED`, tapping should not send a request. It should open the unfollow bottom sheet with the profile's id, image, handle and name, plus a type of `REQUESTED` or `FOLLOWING` to match the relation. The sheet state goes through the existing `setPhotoUploadState`. That name is unclear for this purpose, but it appears to be the slot the bottom sheet state lives in, so I'll reuse it rather than add a second sheet field. For any other relation, tapping calls `communityApi.followProfile(profile.id)`. If `profile` hasn't loaded yet, the handler returns without doing anything. The followers and following handlers do the same, because they need the loaded id too.

Unfollow and cancel-request both go to `communityApi.unfollowProfile`, and both use `profileRoute.playerParseId`, so they don't depend on the loaded profile. I'll send follow, unfollow and cancel through one private helper, `changeFollow`. It closes the sheet first so the UI responds right away. Then it runs the request on `Dispatchers.IO`. On `ApiSuccess` it reloads with `fetchProfile(true)`, which probably means a refresh without the full loading state, so the button picks up the new relation. Any other result calls `showErrorBanner()`. Reloading is simpler than patching the relation locally, and it keeps follower counts in line with the server. Dismissing the sheet just clears it.

Navigation needs three handlers. Followers and following send a `ToScreen` to `ComposeScreens.Community.OtherConnections` with the profile id, the matching `CommunityOtherConnectionsScreenState.ViewType` and `getEventSource()`. That requires importing the connections screen state, and the sheet requires `PlayerIdentity`. A tapped scorecard sends `ComposeScreens.Community.WeltaZo` with the post id, the route's player id and the event source. The WeltaZo view model changes alongside this to load from its route. I still need to check that those route types take their arguments in this order.

Tests should cover these cases:
- A profile with relation `FOLLOWING` or `REQUESTED` opens the sheet with the right type and makes no API call.
- Other relations call `followProfile` with the profile id.
- Unfollow and cancel close the sheet and call `unfollowProfile` with the route id.
- A success result triggers a reload and a failure shows the banner.
- The connections handlers emit the right `ViewType`.
- Every profile-dependent handler does nothing before the profile loads.
- Retry clears the error flag.